The Home screen can crash when the user leaves it while the tag list is still loading. The late reply, a delayed load or a due ad then touches a Home that is gone. The tag pages should also be owned by Home itself, not by the activity, so that leaving and returning to Home works cleanly.

Today TagListListener.onSuccess hides the progress bar through homeFragment.fragmentHomeBinding and builds the tag pager with the activity's supportFragmentManager, force-unwrapped from homeFragment.activity. If the reply arrives after Home has been detached, the binding and activity are stale or null and this probably crashes. Even when it does not crash, the pages end up registered with the activity's manager and outlive Home. I add an isAdded early return and pass childFragmentManager, which ties the pages to Home's own lifetime. The same guard belongs in the delayed load in HomeFragment, in its inline onSuccess, and in AdsRunnable.

Using the child manager exposes another problem: createFragment hands out cached instances from listFragment, and the pager may ask for a page again. So I make it build a fresh HomeTagFragment that carries that position's arguments. I also need a look at whether onFail wants the same guard. A test should leave Home before the tag reply or the delay ends and check that nothing crashes, then return to Home and check that its pages show.